Resubscribing to the same key can lose the new subscription. The old entry is cleared from the active subscriptions map only later, in the background, so that cleanup can cancel or drop the freshly registered subscription. Re-subscribing must reliably leave exactly the new subscription active.

Right now `cancelSubscription` launches a coroutine on `RBApp.instance.appScope`, and only inside it reads `activeSubscriptions[key]`, cancels the subscriber and removes the key. The subscribe path calls `cancelSubscription(key)` and then goes on to set up a new subscription. That setup probably stores the new entry under the same key. If the launched block runs after that, it finds the new entry, cancels it and removes it. We end up with no live subscription, or a dangling one. The existing comment even admits the old entry may still be in the map.

My fix is to remove the entry from the map synchronously, before the launch, and to capture that removed value. Only the captured subscriber's `cancel()` then runs in the background. That keeps the potentially slow cancel off the caller's thread. The map lookup and removal are no longer deferred, so the stale comment goes. A null result from the remove simply means nothing to cancel. A test should subscribe, resubscribe with the same key, and assert that the second subscriber stays in the map and is never cancelled.